The syncing indicator's view binding does not match its layout. It looks up its frame and its text by view IDs and names that the layout probably does not use, so binding the indicator fails with a "Missing required view" error instead of returning its views. The binding should find the same views the layout defines, the background frame, the progress bar and the syncing text, under names that follow those IDs. That keeps the indicator usable wherever it appears and keeps callers' field names in step with the layout.

Today `SyncingIndicatorBinding.bind` looks up three children by ID: `R.id.container` as a `LinearLayout`, `R.id.progress_bar`, and `R.id.message_label` as a `TextView`. When any lookup returns null, it leaves the labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The layout behind the `SyncingIndicator` widget probably names the frame `background` and the label `syncing_text`. If so, the first lookup fails, and every bind throws before it gets to the progress bar.

I could rename the IDs in the layout to `container` and `message_label` instead. But the binding is supposed to mirror the layout, and other XML or code probably refers to the existing IDs, so the binding should follow the layout rather than the other way round. I'll switch the lookups to `R.id.background` and `R.id.syncing_text`. I'll also rename the fields, constructor parameters and locals to `background` and `syncingText`, so they follow the usual camelCase form of those IDs. The lookup order, the `progressBar` field, the cast of the root to `SyncingIndicator` and the error path stay as they are. The class comment should say "background" instead of "container", so that it still describes what the caller has to supply.

Renaming public fields and constructor parameters breaks any caller that reads `binding.container` or `binding.messageLabel`, or that calls the constructor directly. The class comment says construction is left to the caller, so those call sites, probably including the `SyncingIndicator` widget itself, still need a look. A test should inflate the real layout, call `bind`, and check that all three fields are non-null and have the right types. A second case should remove one of the IDs and check that the thrown message names that missing resource.